The queue screen's code is hard to read because of unclear names. The save-queue floating action button field is called saveQueue, which looks the same as the listener's saveQueue() method that the button's click handler calls. The anonymous touch-listener overrides use placeholder parameter names (b, i, l) that hide what each argument means. The queue screen should read clearly, with no change in behaviour, to match a naming tidy-up happening across the other fragments.

In QueueFragment the FloatingActionButton field is named saveQueue. It is bound to R.id.save_queue, tinted with HomeActivity.themeColor, and given a click listener that calls listener.saveQueue(). Because the field and the listener's method share a name, that click handler reads as if saveQueue were calling itself. I am renaming the field to saveQueueButton so the view and the action are clearly different things. The field is package-private, so I probably need to search the project for any outside access to QueueFragment.saveQueue and update it too. The view id save_queue stays as it is, so no layout has to change.

The RecyclerItemClickListener overrides are the other item. onRequestDisallowInterceptTouchEvent(boolean b) becomes disallowIntercept, and onItemLongClick's int i and long l become position and id. These are parameter names only. The signatures stay the same, so the overrides still match. The bodies do not use these parameters: one is empty and the other just returns true. RecentsFragment and FolderFragment get the same rename of disallowIntercept, so all the fragments stay consistent. Behaviour must not change. The check is that the code compiles and that tapping the save button still calls listener.saveQueue() with the theme tint applied.